Code across the app reaches global services through ActivityLauncher: the navigator, storage, database, download manager, app cache, router, player intents and action launching. That name does not describe an object which hands out all these application-wide dependencies, and it misleads readers. Call sites, starting with LoginUtils, should reach the same services through the application-level entry point, with no change in behaviour.

LoginUtils, a KoinComponent object, uses ActivityLauncher in several places. It uses ActivityLauncher.navigator to start home after login when the response carries no actions. On logout it uses getStorage().clear(fromUser), then navigator.startLogin or startSessionExpired, depending on fromUser and whether user is null. It also uses showInterstitial when an interstitial is present. Many other files use the same holder for molotovDb, database, downloadManager, appCache, getRouter, getPlayerIntent, launchAction and get().playerIntent. The holder is plainly the app-wide access point, so this is a rename of every reference to App. It is not a move to injecting each service through Koin. Koin is already present, but switching would change how each dependency is resolved and would widen the work a lot.

Here I only swap the import and each qualifier. The conditions stay exactly as they are: the actions check, the fromUser || user == null branch, and the interstitial null guard. The other call sites need the same edit, and I still need to look at any remaining references, including Java callers and any manifest or reflection uses. No new logic comes in, so a test only needs to pin down that login still opens home when no actions are handled. It should also check that logout clears storage and routes to login or session-expired just as it did before.